The rank screen's activity compiles with avoidable warnings and noise: it creates raw, untyped lists, casts view lookups to types the compiler already infers, and casts rank list items to their entry type every time one is read in the click handler. This is part of a wider cleanup of similar screens. The goal is to clear these unchecked and redundant-cast warnings so real problems stand out, and to make the code easier to read. Nothing the user sees may change. Spinners, tab switching and item navigation with their extras must work exactly as before.

Right now `titles` and `rankPeriods` are built as raw `ArrayList`s and assigned to `List<String>` fields. That gives unchecked-conversion warnings. The adapter is seeded through `adapter.setData(this, new ArrayList())`, which is raw as well. The back button is found with an explicit `(ImageView)` cast. `findViewById` is generic on the platform level this project targets, so that cast is redundant. The same pattern is being dropped in the other activities. In `onItemClick`, every read from `adapter.getList().get(position)` is cast to `NewBrokeItem` before calling `getGroupid`, `getAreaid` or `getLevel`. `onClick` also copies `v.getId()` into a local that is used only once, in the switch.

The fix is mechanical. I'll use the diamond operator for the two field initialisers and for the list passed to `setData`, and let type inference drop the `ImageView` cast. I'll switch directly on `v.getId()` and drop the `NewBrokeItem` casts. Removing those casts only compiles if `RankAdapter.getList()` returns a list typed to `NewBrokeItem`. The adapter is probably generic over its item type already, but I need to check that before relying on it. If it isn't, the casts have to stay. Adding generics to the adapter would be a larger change than this cleanup. For the diamond in `setData`, inference follows the parameter's declared type, so whatever list type the adapter expects is what gets built.

Behaviour has to stay identical. The title order still maps index to `mainCategory`. The period list is still filled in year, month, week, day order in `initData`. The branching in `onItemClick` on `localCategory == 0` versus `level == 2 && areaId > 0` is untouched. The extras `groupid`, `areaid`, `level`, `category`, `main_category` and `local_category` keep their keys and values. One thing to keep in mind is the `switch` on resource IDs. It already works in this module, so the case labels must be constants here, and inlining `v.getId()` doesn't change that. The other `findView(...)` calls that go through the base-class helper with casts, such as `attentionTab`, depend on that helper's signature. I'll leave them alone unless it turns out to be generic too.

There's no new logic to test. The check is a clean build with fewer warnings. A quick manual or instrumented run should confirm that tapping a unit row opens the two-department screen with the right `groupid`. It should also confirm that tapping a county row at level 2 reopens the rank screen with the same extras as before.